The style-7 live detail screen has several small faults. Shake-gift pollers pile up across pause and resume. A failed gift send gives no feedback. Sharing a room with an empty content link and no share link can break. A room reply that arrives after the screen is closed is still applied. Signed-in users of a report module whose room is outside the configured sort get no comment footer. Server heart counts overwrite likes the user has not sent yet. An empty gift poll loses its place. Danmaku colours are unevenly picked. The screen should behave correctly in all of these cases.

When the screen is shown and isExistShakeGift is set, it starts a 30 s fixed-rate task through ThreadPoolUtil.executeScheduleAtFixedRate and stores it in scheduledExecutorService. Nothing stops that task when the screen goes to the background, so every resume adds another poller. I'll release it in onPause, next to the removal of HEART_SYNC_HANDLER, and note on the start call that onPause owns the cleanup. The sibling Detail2 activity has the same pattern and gets the same fix there.

Several callbacks fail quietly or do the wrong thing. The gift-send error listener just returns, so the user never learns the gift failed. It should show the spot_send_gift_error_remind toast. In the share path, an empty content_url falls through to getShare_url() even when that is null, so shareUrl becomes null before the tracking parameters are appended. I'll only take share_url when it is non-null, so shareUrl keeps its earlier value. setData2View can also run after onDestroy has cleared handler. Returning early when handler is null stops a late room reply from touching a torn-down screen, and the Detail2 copy gets the same guard.

The report-module branch only calls setReportAuthority() when the room's sid matches TUWENOL_SORT_ID. Outside that sort it never runs, so the footer is probably never set up at all. The intent is that only the flag depends on the sort, so setReportAuthority() should run for every signed-in user in that branch and read hasReportAuthority itself. I still need to check that setReportAuthority behaves correctly when the flag is false.

The heart sync sets both start_xin_number and xin_num_sync to the server count. Any taps made since the last 1 s sync are lost: they never get posted, and the label jumps backwards. Resetting only the baseline would make the next sync post the server's own hearts back as taps. The right move is to carry the unsent difference: xin_num_sync becomes count plus (xin_num_sync minus start_xin_number), then the baseline becomes count, and the label shows xin_num_sync. The next tick then posts exactly the pending taps.

The gift-comment poll uses giftList.get(0).getId() as last_comment_id, but every reply replaces giftList, including empty ones. After one empty reply, the next request drops the cursor and asks for type 3 comments from the start, which probably replays old gifts. I'll parse into a local list and only replace giftList when it is non-empty, so only requests made before the first non-empty reply have no cursor. The danmaku colour uses randomColor.nextInt(5), which gives 0 to 4. The switch starts at case 1, so 0 falls to the white default: white is drawn twice as often, and the fifth colour case is probably never reached. Shifting the draw by one makes all five equally likely.

Tests should run against both detail activities. One should sign in with spotReport set and a different TUWENOL_SORT_ID, then assert the footer is visible and that share() works with an empty content_url and no share_url. Another should pause and resume with shake gifts enabled, reload after login, leave the screen, and check that no poller is left and that a room reply arriving after destroy is dropped. It would also help to pin the heart-count carry-over and the gift cursor surviving an empty reply.